The project-creation screen uses unclear single-letter names for its context lookups and lifecycle hooks: k(), e() and v(). Its teardown code sits in methods the framework probably never calls. The store listener may never be removed, the view bindings may never be released, and the refresh spinner may keep spinning after the screen pauses. It should use the standard fragment context and lifecycle callbacks so setup and teardown run when the system expects them. Sibling fragments need the same treatment.

Today onCreateView gets its context through k() for injection, the divider drawable, the ProjectsAdapter and the LinearLayoutManager. Teardown lives in e(), which removes this fragment from projectStore and unbinds, and in v(), which turns off swipeRefreshLayout's refreshing state. These names are unclear. Unless something in BaseFragment maps them onto the real callbacks, which I still need to check, e() and v() are probably plain methods that nothing invokes. The listener would then stay registered after the view is gone, and store callbacks could reach views ButterKnife has not cleared. The fix is to call getContext() where k() is used and to override onDestroyView() and onPause(), each still calling its super. I keep the existing order: remove the listener before unbinding, and keep the null check on swipeRefreshLayout because the view may already be unbound when onPause runs.

I leave adapter.c(), the a.a.a.a.a.b_2 wrapper and searchList.a(...) as they are in this file. They are outside this lifecycle fix, but they still need a look. DsiManageProjectsFragment, ContractSelectionFragment and InvoicesFragment have the same pattern and get the same renames. A test should destroy the fragment's view and check that projectStore no longer holds the fragment as a listener. It should also pause the fragment while refreshing and check the spinner stops, with no crash if the view is already gone.